Recharge and bill requests carry the username, password and PIN in the URL query string. They should travel in a form-encoded POST body instead, and the separate form-posting request class must keep sending the same POST body it sends today.

Today `WebServicePost` builds a UTF-8 form from its map, encoding each key and value and turning a null value into an empty string. It then does the whole POST itself: it calls `open()`, sets the method to POST, turns on output, sets the form-urlencoded content type, writes the body and reads the reply. The base `WebService` now needs exactly that sequence, because a URL with a query gets posted as a form instead of fetched with GET. I move the sequence into the base class as a shared method that takes a target and a form string. `open` now takes the target it connects to, and `url` becomes protected so the subclass can reach it. That leaves `WebServicePost` to build its form and hand it over, so the two POST paths don't drift apart, and it drops the stream and connection imports it no longer uses.

Behaviour should not change. Its `url` still goes whole to the connection, query included if it has one. The null-to-empty handling stays in the subclass. A test should pin down that the request is still a POST to the same URL, with the same content type and the same encoded body. I should also check that the server endpoints accept POST for the URLs that used to go out as GET.